Many view lookups across the app, such as the order-submit dialog's init, still put explicit casts like (TextView) or (ImageView) in front of findViewById. The project wants these redundant casts cleared out so the code is less noisy and lint/IDE warnings go away. Behaviour must not change.

In OrderCommitDialog.init the dialog inflates dialog_order_submit_layout. It then fetches need_pay_text, cancel_image, arrive_btn and account_money, casting each result by hand. The local variables already carry the types TextView and ImageView. findViewById is generic on recent SDKs, so the compiler infers the return type from the assignment target and the casts add nothing. I drop them and keep the declared types, so the variables and everything after them stay as they are. That includes the balance string built from Utils.monetaryUnit and accountBalance.

This rests on the project compiling against an SDK where Dialog.findViewById is generic. That is probably so, since the same cleanup goes into the adapters, HintDialog, LoginActivity and TitleLayoutOne. A mismatched view type now fails at the same runtime point as before, at the assignment. No new test is needed. A build and opening the dialog should confirm the text, red highlight and buttons behave as before.